On the sport dashboard, tapping the week's step chart does not lead to the step record screen, so users cannot reach their step history from there. The chart should open the record, and the test should reach it by that tap rather than launching the screen directly.

The health band test walks 8000 steps, opens the dashboard, and then calls start(StepRecordActivity.class, null). Launching the activity directly means the test never checks that any user action leads there. That hides the real gap: nothing visibly wires the step chart to the record screen. The dashboard code needs a click handler on whatever the chart renders. Probably this is the first child of the sportFragment_stepChart container, because the chart view sits inside that group. The handler should start StepRecordActivity. That is where I'll make the production change, though the exact chart setup still needs a look.

In the test, I'll click getChildAt(0) of that container and then take the next started activity from the dashboard. I'll assert that it is a StepRecordActivity before running the existing checks on the total of 8000 and the single list row. This pins down both the navigation and the data the screen shows. If the chart's child structure differs, the cast or index will fail, and I need to know that.